Message lookups in the EAR deployer command use bare integer indexes such as 0, 1, 5 and 6 to reach the resource bundle. A reader cannot tell which message each call produces, and a mistyped or shifted index fails silently by printing the wrong text. Each lookup should say which message it means, and the user-visible output should stay the same.

Today PvEARDeployer pulls its usage text, its command description, and two error messages from m_ic by position. Usage is index 0 with "DeployEAR" substituted. The description is index 1. A missing EAR file is index 5, with the file name. A missing deployment plan is index 6, with the path. The numbers carry no meaning, so auditing or reordering the resource table is guesswork. The neighbouring deployers, validators and WAR code have the same problem. The effort is to give every resource holder, EARResources included, named constants. Here I use USAGE, EAR_DEPLOYER_DESCRIPTION, ERR_EAR_FILE_DOES_NOT_EXIST and ERR_DP_NOT_FOUND.

I am not introducing a typed message enum or changing the buildMessage and getString signatures. That would touch every caller and the AgoUsageException constructors. Plain int constants keep the call shapes and the arguments the same. The one remaining literal, AgoUsageException(m_ic,4), passes the index to a different constructor. I still need to look at that and decide whether to name it too. The key risk is that each constant must equal the old index. A test should check the EARResources values against 0, 1, 5 and 6, and check that the usage and missing-file messages still render the same text.